The project is moving all of its logging onto one shared logger class, but the Zoom meeting activity still logs through the older logger. Its login, token-refresh, meeting-creation and failure messages therefore go through a different path from the rest of the app. The activity should use the same logger as everything else, with each message keeping its current text, severity and "ZoomConferenceActivity" tag, so that Zoom sign-in and meeting events show up alongside the rest of the app's logs. Nothing the user sees should change: the same toasts, the same screen flow.

Today this activity imports AppLogger and calls three of its methods: info, error and exception. Each call passes a message and the literal tag "ZoomConferenceActivity". Info is used for the authorization-code capture, login success, the two isLoginZoomAccount branches in startup, meeting-created and showLoginFailure. Error is used for showCreateMeetingFailure and onTokenRefreshFailed. Exception is used in the catch block around parsing the code out of the redirect URL. None of these calls is wrapped in a level check.

The need comes from the wider logging migration. Other classes are switching their AppLogger calls to Logger2, for example in the More screen, the important-messages fragment and the chat list sync task. Those classes used AppLogger's logError, logException, logDebug and similar names. This activity uses the shorter info, error and exception forms, so it cannot simply swap the class name and keep the method names. It needs the matching Logger2 methods: logInfo, logError and logException. If this file stays on AppLogger, Zoom events keep going through the old path, and any later cleanup of AppLogger would break here. Whether AppLogger can actually be retired still needs a look across the rest of the project.

I map each call one to one and keep its level: info becomes logInfo, error becomes logError, and exception becomes logException. The argument order stays the same, message or throwable first and then the tag. Message strings and tags stay exactly as they are, because anyone searching logs for "Zoom onFailToLogin" or "isLoginZoomAccount true" should still find them. I considered wrapping the calls in guards such as isErrorEnabled, the way some other classes do. I leave that out so the change only swaps the logger and does not also change when messages are emitted. Raising showLoginFailure from info to error is a separate decision, so I leave its level as it is.

The import changes from AppLogger to Logger2. I need to check that no other AppLogger reference remains in the file, or it will no longer compile once AppLogger goes. The other imports, MessengerService, MessengerServiceProvider and PackageUtils, stay untouched. Control flow must not move. After logging, the code-parsing path still calls requestToken, shows the progress bar and removes the WebView. Its catch still calls showLoginFailure("Code parsing"). onTokenRefreshFailed still branches on z to reload the authorization page. onMeetingCreated still returns early when there is no messenger service.

Some edge cases deserve a glance. logException must accept a throwable plus a tag, as its use in other classes suggests. If logInfo or logError takes its arguments in a different order, the tag and message would swap silently. Both are strings, so the compiler would not catch it, and I should confirm the signatures in Logger2. The string concatenations, such as the error message plus tryToLogin in onTokenRefreshFailed, are built before the call exactly as before.

For testing, the main checks are a successful build and a search that finds no AppLogger references left in this activity. If the project has a way to capture Logger2 output in tests, a useful check is that showCreateMeetingFailure and onTokenRefreshFailed produce error-level entries and showLoginFailure an info-level entry, all tagged "ZoomConferenceActivity" with the same text as now. Each method's behavior should also stay the same: the toast, finish, and loading the authorization page.